The marker drag callbacks in CTBMap (onMarkerDragStart, onMarkerDrag, onMarkerDragEnd) take a parameter with the generic name arg0. This makes the overrides harder to read and to document. The parameter should get a meaningful name that says it is the dragged marker. Behaviour must stay exactly the same.

Each of the three drag overrides in CTBMap takes a Marker called arg0. Each one calls the matching super method first and then forwards to onMarkerDragListener when that field is not null. The doc comment above them explains this two-step flow. The name arg0 tells a reader nothing, while the comment and the Marker type both make clear the value is the marker being dragged. Renaming it to marker in all three methods makes the overrides say what they handle.

This is a local rename only. The parameter is used in just three places per method: the signature, the super call and the listener call. No callers change, because Java matches overrides by type and not by parameter name. The null check on onMarkerDragListener and the order of the calls stay as they are. Leaving the odd indentation and the stray semicolon after onMarkerDragStart alone keeps the change small and easy to review. A test, if written, should only confirm that super and the listener still both receive the same Marker instance during a drag.